The clone helpers for payment items no longer compile. The account and card models and the constants were converted to idiomatic Kotlin properties, and the constructor parameters of AccountItem were renamed. Cloning cards and accounts must build again and keep copying the same data into the same places.

Today cloneCard reads the currency code through a code() accessor. cloneAccount passes named arguments called accountPan, id, displayName and bankName to AccountItem, and it sets inProcess in an apply block. AccountItem now exposes isSelected, isDefault and isInProcess as plain var properties, and the constants expose code and value as properties. The old call sites therefore break. I plan to switch to the property `currency().code` and assign `isInProcess`.

The argument mapping needs the most care. The source accessors keep their names, but the constructor parameters are now accountNumber, guid, bankName and bank. The value that went to displayName now goes to bankName, and bankName() now feeds bank. Because the same word changes meaning, I keep named arguments so nothing gets silently swapped. The isSelected/isDefault behaviour documented below stays in the clone helpers, so I leave it alone. A test should clone an account and check that the pan, id, display name, bank name, balances and in-process flag round-trip through the new parameter names. It should also clone a card and check the currency code.